The class description for GameScreen sits inside the class body, so documentation tools attach it to the `keys` field instead of the class. The records screen also calls `toString()` on values that are already strings. Clean both up so the docs describe the class and the code reads plainly, with no change in behaviour.

The Javadoc explaining the screens, the off-screen buffer with flushGraphics, and KeyState polling every 20 ms with -1 meaning no key currently sits directly above `private KeyState keys`. That makes it the field's doc comment, and the class itself has none. I will move it above the class declaration. The existing line comment about key states (2 up, 8 down, 4 left, 6 right, 5 select) can stay between the Javadoc and `public final class GameScreen`, because a line comment does not stop the Javadoc from attaching to the class. The wording stays the same; only the line wrapping changes.

In the records loop, `graphics.drawString(names[i].toString(), ...)` is redundant. `stringWidth(names[0])` already needs a String, so `names` is probably a String array, and passing `names[i]` directly gives the same result. The x and y arithmetic and the anchor stay untouched, so the layout cannot shift. The same tidy-up is probably worth doing elsewhere, where StringBuffer chains can become plain concatenation. A check only needs to show that the records screen draws identically.